When a table column in a workbook has both a calculated column formula and a totals row formula, loading the table keeps the totals row formula and drops the calculated one. The column's calculated formula should survive loading in both the DOM-based and streaming table readers. Otherwise the column's real formula is lost whenever a totals row is present.

Each table reader in TableXmlReader sends calculatedColumnFormula and totalsRowFormula to the same setFormula call on the column. The DOM path reads the calculated formula first and then the totals row formula, so the totals row formula overwrites it whenever both are present. The streaming path handles both elements in one switch case, so whichever comes last wins. The existing comments even describe this last-one-wins behaviour. Splitting the storage into a separate totals-row field would be a larger change to the column model. The smaller fix is to keep one setter and give the calculated formula priority. In the DOM reader, the totals row formula is applied only when no calculatedColumnFormula element exists. In the streaming reader, the totals row text is set only when col.getCalculatedFormula() is still null. This also covers a totals row element that appears before the calculated one, because the later calculated formula still overwrites it. A column with only a totals row formula behaves as before.

A test should build a table with a calculated column, insert a totalsRowFormula right after its calculatedColumnFormula in the saved XML, and check that both loadTablePart and readTableStream keep "C3*2" as the calculated formula.